Several instrumented test classes each keep their own private copy of the helpers that wait for a view showing given text and then tap it or its nearest clickable parent. The copies have drifted in wording and form. They should live once, in the shared test support, so every job test uses the same behaviour.

CasJobsTest and FundsJobsTest each define a package-private static tap(Activity, String) and find(View, String). tap awaits until find over the decor view returns something, finds it again, walks up parents until one has click listeners, and calls performClick. find does a depth-first search for the first TextView whose text contentEquals the string. FundsJobsTest's find uses a nested if with fully qualified android.view.ViewGroup, while CasJobsTest uses a loop condition, but both behave the same. AppRun already offers await, nextScreen and texts, so it is the natural home. I'll make public static tap and find there, keeping the CasJobsTest form, with await called directly.

Each test class then deletes its copy and adds static imports of AppRun.find and AppRun.tap, so call sites stay unchanged. Other job tests probably have similar copies and need the same look. Edge cases stay as before: if no ancestor has listeners, the walk reaches a non-View parent and fails with a cast error rather than a clean message. Existing flows that tap by text should keep passing as the check.